When a player picks a full table, the code that builds the "table full" prompt keeps it in a local variable with a meaningless name. That makes the branch harder to read and maintain. The variable should get a name that says what it holds, with behaviour unchanged.

In the full-table branch of TableListPanel, which runs when the selected table's item count reaches GameScreen3.rankCount, the code builds a SidePanel. If the game has started, the panel asks whether to spectate and offers Yes/No. Otherwise it reports that the table is full and offers only OK. The code then sets the panel's flag to 1 or 0 and enqueues it with AppUtils2.enqueueScreen. The local holding that panel is called lbm, which says nothing about its purpose, so a reader has to trace the constructor arguments to learn what it is.

I'll rename it to notice, because it is a user-facing prompt in both cases. The variable is local and used only for the flag assignment and the enqueue call. Renaming those uses is enough, and nothing outside the method is affected. The constructor arguments, the messages, the flag values and the return stay exactly as they are. Since this is a pure rename, the only thing to confirm is that the method still compiles. No behaviour test is needed beyond the existing ones.